The authentication code refers to the same protocol message types (the auth request, challenge, parameters and result) under several different names, and it mixes logging and formatting helpers. Primary token generation is one of the places still on the older names, so it does not line up with the authenticators and challenge handler it works with. I want primary token generation to use the one shared set of protocol types and the shared logging/formatting helper, with no change in behaviour. That keeps the auth pipeline building and readable as a whole.

Right now PrimaryTokenGenerator takes and builds its messages through a `protocol.` qualifier: `protocol.AuthRequest2` in `isBasicCredentialRequest` and `generatePrimaryToken`, plus `protocol.AuthChallenge`, `protocol.AuthParams` and `protocol.AuthResult2`. It formats the token lifetime and logs the generated token through `Log2`. Other parts of the pipeline use `AuthMessages.` or imports from `tokens`. The authenticators that `createAuthenticator` returns, such as FormsAuthenticator and AGSSOAuthenticator, are moving to the `AuthProtocol` nested types. So the `authParams` this class hands to `authRequestFactory.create` and the `authResult` it receives have to be of those same types, or the call will not type-check.

I'm choosing to requalify the types to `AuthProtocol.*` throughout, rather than keep an alias or an adapter layer. An adapter would leave two names for one thing, and that ambiguity is exactly the problem I'm removing. For the same reason, `Log2.formatDuration` and `Log2.logFormattedInfo` become the `AuthUtils` equivalents, which TokenChallengeHandler already uses. The lifetime fallback is the one line that touches behaviour. When the store config returns a value of zero or less, the code currently asks factory access for `getDefaultTokenLifetime()`, and I'm switching that to `getTimeout()`. I still need to look at what `getTimeout()` returns, to confirm it really is the default token lifetime and not some unrelated timeout. If it isn't, tokens would quietly get the wrong lifetime.

Everything else stays as it is: the cancellation check, the `CitrixAGBasic`/`CitrixAGBasicNoPassword` test against a non-null session, and setting the store id. A test should pin down that a configured lifetime of zero, and one below zero, both fall back to the factory default, that a positive value is used as is, and that the formatted lifetime reaches the `AuthParams` passed to the authenticator.